The room's online-user list has no test covering its everyday behaviour. Opening it shows who is present, but nothing checks that a pull-to-refresh picks up members who joined since it opened. Nothing checks that a name search narrows the list. Nothing checks that inviting a member from an empty seat's Invite option sends that member an invitation for the right seat and updates the row afterwards. These paths touch the backend and several popups, so they break quietly. I want one end-to-end test in the room users test class that exercises all of them against the local backend.

The test class already has helpers for this: onlineRows and onlineNames read the user-name text out of the online popup's rows, enter puts a signed-in user into a room, and RoomMember stands in for another participant who can be entered, closed, and asked what was pushed to it. Opening the list is a click on llUserStat. The list sits inside a SmartRefreshLayout with id rslMain. A search box etSearch with a button tvSearchBtn sits above it, and each row has a tvInvite label. I build on these rather than adding new harness code.

The awkward part is refresh. Playing a real pull gesture under the host would be fragile, so I read the layout's private mRefreshListener field by reflection and call onRefresh directly. That tests our listener's reload logic, which is what matters, though the gesture itself goes unexercised. The comment should say so. The sequence is: alice enters and the list shows lister and alice. Bob enters after the list is open, so he should appear only after refresh, giving three names. Searching "bob" should then leave exactly bob. I dismiss roomOnlineUserPopupView before the next step so the invite flow opens its own list.

For the invite, I click the empty seat at adapter position 2 in rvMic and tap the localized invite string. Then I wait for alice to appear and click her tvInvite. The test should pin down three things. Alice receives exactly one noticeInviteMsg push. Its pos field is 2, meaning the seat index carries through unchanged. Her row's invite label becomes a countdown ending in "s", which probably stops repeat invites. Every wait uses host.run with a timeout because the updates are asynchronous. Both members are closed at the end so they don't leak into other tests.